Several screens, including the device list's synchronize dialog, the alarm hub pages and the access control device picker, need the cloud service to do a few more things. It should upload a local device to the account, list the serial numbers the account has already deposited with others, remember the address of the hub whose page is open, leave the current page, and open a device picker with one device already chosen. The cloud service offers none of these today. Each should reuse the existing behaviour, not add a second path.

The cloud service interface already has the building blocks. bindLocalDevice uploads a device with a timeout, and getDeviceTagList returns an account's tagged serials. The connection provider's setDeviceIp keeps a device address, and the dialog provider's showListDialog opens a picker for a fragment. What the interface lacks is the entry points the screens use. The interface already has thin defaults such as modifyDevice. AppProvider and SettingsProvider are getting matching address-saving defaults in the same way. So I'll add default methods that only delegate. That way no implementer has to change.

A few details need care. setCurrentDeviceSn is named for a serial number but receives an address, so its doc comment has to say "address" to avoid misleading callers. goBack has to check fragment.getActivity() for null, because a fragment that is already detached has no activity to finish. openDeviceList builds a one-element ArrayList of the given id and passes the type string through unchanged, with false as the last argument. The doc says the picker answers the fragment's result 120. That code is probably fixed inside the dialog provider, so I need to check that it really is 120 for "singleopen_access". The file also needs the androidx Fragment import.

Tests should pin down several things. syncLocalDeviceToCloud passes the same device and timeout to bindLocalDevice and returns its result. getRingSNList returns exactly what getDeviceTagList returns, and exceptions pass through. setCurrentDeviceSn forwards the address to setDeviceIp untouched. goBack finishes an attached fragment's activity and quietly does nothing for a detached one. openDeviceList hands showListDialog a list holding only the given id, along with the type.